RetrialView passes bare numbers where the Android framework expects specific meanings: the orientation of the retrial key list and the flags for the haptic tick on the current-retrial label. A reader cannot tell what 1 or 2 mean without looking them up. The intent should be readable in the code itself, and behaviour must stay exactly as it is today.

In the constructor, RecyclerViewHelper.quickInitRecyclerView receives 1 as its second argument for rvRetrial. This is probably the layout orientation, and 1 matches RecyclerView.VERTICAL. In the touch handling, performHapticFeedback on tvCurrentRetrial passes 2 as its flags. That value is HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING, so the tap fires even when the user has turned haptics off system-wide. Both literals work, but they hide intent, and a reader could mistake the 2 for a count or strength. I will swap each literal for the framework constant with the same value. I will not add local constants or wrap them in helpers, because the platform already names them. The numbers stay the same, so behaviour does not change.

RecyclerView has to be resolvable in this file. rvRetrial is likely already typed as one, but I still need to check the import. HapticFeedbackConstants is already used for KEYBOARD_TAP, so it needs nothing new. The lastRetrieval guard, including its -1 initial value, stays as it is. There is nothing new to unit-test. A quick manual check should confirm that the key list still lays out vertically in two columns, and that the tick still fires once per label change even with system haptics disabled.